The location fetcher registers its callbacks on location and settings tasks through single-letter calls whose meaning is unclear: d, v and r on the last-location task, and j and g elsewhere. This makes it hard to tell which handler runs on success and which on failure. The same pattern appears in the beacon scan and sign-in code. The task callbacks should use the named success and failure listener API, so the success and failure paths read plainly. Behaviour must stay the same: each wait is still released on both outcomes, with the same log lines and results.

Today getLastLocation attaches one completion-style listener through d. Inside it, v() decides success, and on success r() is cast to Location and stored in locationRef. Either branch logs and then counts down the latch. checkLocationSettings, requestLocationUpdates and removeLocationUpdates chain j for success and g for failure. The logic is fine. The problem is that nobody reading it can tell what j or g means without looking up the task class.

For the settings check, request-updates and remove-updates calls, the fix is a one-to-one rename: j becomes addOnSuccessListener and g becomes addOnFailureListener. The lambdas and the onRequestUpdatesSuccess/Failure and onRemoveUpdatesSuccess/Failure method references stay as they are. The last-location call needs a small restructure, because the named API splits the two outcomes. A single completion listener with a success check would work too, but the rest of the file already uses the success/failure pair. Splitting keeps the code consistent with that, and the success listener receives a typed Location, so the cast goes away. Each listener must call latch.countDown() itself. Otherwise one outcome would leave the caller blocked until its wait ends.

There are edge cases. A successful task with a null location still stores null, as before, so callers see the same null. The comment saying "the listener releases the latch on both branches" now describes two listeners, and I should reword it so it stays accurate. The settings check still completes result with true or false. The catch-all logging text stays unchanged.

The beacon register and unregister calls need the same conversion. So does the sign-in manager, which moves to Task with isSuccessful, getResult and named listener interfaces. The task types these call sites compile against probably need to expose the named methods, and I still need to check that.

Tests should pin down the following. A success on getLastLocation stores the location and releases the latch. A failure logs the error, leaves the reference null and releases the latch. The settings check returns true on success and false on failure. removeUpdates reaches the matching success or failure handler.